The share preview row on the More screen opens nothing: tapping it does nothing at all. Users should be able to reach the image share page from that row and get a rendered share image. The image share screen also relies on helpers with unclear names to draw edge to edge, hide the action bar and build its text view. That makes it hard to trust before wiring it in. It should behave the same but rely on standard, recognisable AndroidX calls. The screen-width value it measures with should make plain that it is in pixels.

ImgShareActivity sets itself up in onCreate with two calls I cannot read at a glance. aff.a(window, false) appears to turn off system-window fitting. supportActionBar?.f() appears to hide the bar. The text view inside the rendered container is built with a30(this, null). The rendering then measures the container at exactly AppConfig.screenWidth with an unspecified height, so the view grows to fit the wrapped text, and lays it out before drawing to the bitmap. Before the More screen routes its share preview row here, I want every call in this path to be one I can reason about.

I will use WindowCompat.setDecorFitsSystemWindows(window, false), supportActionBar?.hide() and AppCompatTextView(context, null). These say directly what the screen needs. I could keep the unclear helpers and add comments, but the standard calls document themselves and are maintained upstream. The width field becomes screenWidthPx, because MeasureSpec.makeMeasureSpec expects pixels and a bare "screenWidth" invites passing dp. BitmapWatermark.drawWatermark reads the same value for its scale factor and has to follow the rename. Any other readers of the old name still need a look. ImgShareRenderModel now types its alignment and font style as ShareTextAlignment and ShareFontStyle, which this activity already imports. In MoreActivity the share preview branch starts ImgShareActivity and tracks the tap. Its comment about pages not yet in the build drops share preview.

A test should confirm that tapping the share preview row launches the share activity. The rendered bitmap should be exactly screenWidthPx wide and not blank, because measure and layout still run before draw. Long content should wrap and increase the height instead of being clipped. The action bar should be hidden and content should draw behind the system bars.